A live card's creator widget shows the creator's name and picture but cannot act as the card's live count, so the viewer count has to be shown by a separate view. The creator widget should also serve as the live count and display the viewer count, formatted the same way as the other live count views, so cards stay consistent.

Right now BaseProfileWidget is a plain ConstraintLayout that only binds the name and image through bindProfile. Code that drives a live count through LiveCountView2 cannot treat this widget as one, so a card cannot hand its viewer count to the creator widget. I'll make BaseProfileWidget extend LiveCountView2 instead of ConstraintLayout. Subclasses and callers then see it as a live count view without a wrapper or duplicate view. I still need to check that LiveCountView2 is open, has the (context, attrs, defStyleAttr) constructor, and probably derives from ConstraintLayout so the subclass layouts keep working.

I'll override setLiveCount to write the count into mLiveCount and then call super, so whatever the base class does still runs. For the text I'll use CountFormatter.formatCountToString, the same formatter LiveCountView and LiveCountRecordedView now use, rather than a separate formatting path. One edge case: mLiveCount is probably declared lateinit like mUserName, so each subclass must bind it from its layout before any count arrives, or the call will throw. A test should check that setLiveCount on a subclass puts the formatter's output in the count view and still reaches the base implementation.